When the Explore tab's view is destroyed and built again, for example after paging away from it and back, the fragment tries to register with the event bus a second time. It should survive a view rebuild without that failure. A banner-refresh notification that arrives before the tab has ever been shown should be ignored quietly instead of touching a banner that does not exist yet.

At present ExploreFragment.onCreateView calls EventBus.getDefault().register(this) every time it runs. The fragment instance outlives its view, so the second inflate finds it registered already. EventBus probably throws on a duplicate registration. I could move registration into onCreate or onAttach, but the lifecycle around it, and where this fragment unregisters, still needs a look. A guard with isRegistered keeps registration where it is and makes it idempotent. ItemGridFragment gets the same guard, and a LauncherTest case swipes the home categories to the last page and back and then opens a picture.

The second problem is in onUINotifyEvent. Types 8 and 11 call updateBanner() unconditionally, while the adapter and banner stay null until the fragment first becomes visible. Type 3 already skips work when the adapter is null, so I'll check banner != null before updateBanner(). The diamond text update stays separate and keeps its own null check. I'll also update the doc comment so it mentions the banner. A test should deliver type 8 or 11 before Explore is shown and expect no subscriber failure. The SubscriberExceptionEvent collector in LauncherTest can record that.